When a scanned pool barcode is not active, the connect screen shows the "barcode valid" message, which tells the user the opposite of what happened. A barcode that cannot be a database key, such as one containing a dot, probably crashes the lookup. Both cases should show an "invalid barcode" message, keep the user on the connect screen, and start nothing.

Today, when IntroducingActivity gets a scanned barcode back, it looks up the pool device's active value. Any value it does not accept, including one that throws NumberFormatException, shows R.string.barcode_valide. So the user is told the code is valid while nothing happens. onCancelled shows the same string, but a failed read is not the same as a rejected code, so it should get its own message, barcode_check_failed. A barcode with characters Firebase forbids in a path, such as "pool.1", makes the database call throw DatabaseException before any listener runs. I'll catch that around checkPoolDeviceAvailability in the result handler. No device can be stored under such a key, so reporting barcode_invalid there is accurate.

The test onlyActiveOneConnects already loops over inactive values (0L, 2L, true, "1 ", "on"). I'll make each case a pair of stored value and scanned barcode. That lets me add the case where the stored value is 1L but the scan is "pool.1", which checks the exception path. For every case the test should expect barcode_invalid as the latest toast, no started activity, and the intro screen still open.